The parents' "message to management" screen has several rough edges. When the stored session is missing, it opens the login screen but keeps setting itself up. A missing API key is not treated as an expired session. If the access check fails, the screen stays open without explanation. Server errors other than timeouts or no connection, and unreadable responses, give the parent no feedback at all. Each send also starts fresh network machinery that is never shut down. The screen should end cleanly on a bad session or access failure, always tell the parent when a send fails, and release network resources when it closes.

In `onCreate` the session check treats a null `userid` or an empty `apikey` as expired. It shows the `invalidsession` toast, calls `finishAffinity()` and starts `LoginActivity`. There is no return after that, so execution falls into the try block that builds `activityaccesslist` and sets up the screen for a session we have just rejected. The check compares `"".equals(apikey)`, which is false when `apikey` is null. The field starts as "" but is probably reassigned from shared preferences just above, and that can yield null, so a missing key slips past. I'll add an explicit null test alongside the empty test and update the comment to say so. I'll also return right after starting the login activity.

The catch around the access-list setup only prints the stack trace. If anything there throws, the parent is left on a screen whose authorization was never confirmed. I'd rather treat that the same as being denied. I'll show the `notauthorized` toast and `finish()`. I won't try to partially recover, because a half-initialised form is worse than closing.

In the send method, `Volley.newRequestQueue(this)` runs on every tap, and every queue spins up its own dispatcher threads that nothing stops. I'll keep one `requestQueue` field and create it lazily on first send. That is simpler than building the queue in `onCreate`, which can now return early. An `onDestroy` override then stops the queue if it exists. Stopping it there also means that in-flight callbacks probably won't try to touch a finished activity. The retry policy with zero retries stays as it is, since the existing comment explains it is there to avoid posting a message twice.

Feedback on failure is the other gap. The response listener's catch swallows parse problems. I'll show `fatalerror` there so a malformed server reply is visible to the parent. The error listener has two independent `if`s for `TimeoutError` and `NoConnectionError`, and anything else, such as a server or auth error, shows nothing. I'll chain them as `if`/`else if` and add a final `else` with `fatalerror`. Every failure then yields exactly one message. I'm assuming `notauthorized` and `fatalerror` already exist as string resources, since nothing else changes. That still needs a quick look before building.

Tests should cover these cases. With a null `apikey` and a valid `userid`, the activity goes to login and never runs the access-list code. An exception during access setup finishes the activity with the not-authorized toast. Each Volley error type shows one toast: timeout, no connection, and a generic server error producing `fatalerror`. Repeated sends reuse one queue instance, and destroying the activity stops that queue. Destroying it before any send must not crash on the null queue.